The socket manager's stream accessors carry an odd "2" suffix (getInputStream2, getOutputStream2) that matches no counterpart and makes the public API confusing to callers. They should have the plain, conventional names so code using the socket streams reads naturally and consistently.

SocketManager exposes its static DataInputStream and DataOutputStream through getInputStream2 and getOutputStream2. The suffix is unclear; there is no unsuffixed pair beside them, so the name only suggests an alternate variant that does not exist. Internally, the heartbeat path in the listening loop creates a new DataOutputStream from the socket, then writes the SEND_PING byte and flushes through getOutputStream2 before calling startHeartBeat. Renaming both accessors to getInputStream and getOutputStream removes the confusion without changing behaviour, since they still just return the static fields.

A rename instead of adding new names alongside the old ones avoids keeping two entry points to the same state. That means every caller must move to the new names. I update the ping write and flush here, and I still need to check other classes in the project that probably call the old getters, since those break at compile time. A compile across the project is the main check; any existing test of the ping path should still see the SEND_PING byte written and flushed.